The contest dialog case in DispatchLambda still calls ContestUi.VoterDialog, which probably no longer matches how the contest UI is shown. It should open the same ContestUi.VoteScreen the contest screen uses, with the same arguments and dismissal behaviour, so this path keeps working.

In its contest case, DispatchLambda casts its captured fields to a contest, a String (spotsUri), a boolean and a Function0 onDismiss. It then calls ContestUi.VoterDialog with those values, the raw composer and the updated flags. The contest screen's own call to ContestUi.VoteScreen shows a different signature. That call takes a contest, a voter string, a boolean, an S3.a callback, a composer typed as S.p_2 and an int. I want this path to call VoteScreen too, keeping contest, spotsUri, flagValue2 and updatedFlags3 in the same positions. I still need to confirm that spotsUri really is the value VoteScreen expects second. The name suggests it may not be.

Two things change at the call site. First, onDismiss must become an S3.a. The contest screen builds its callback as an inline S3.a lambda that ends with F3.q_2.a. Here I would rather use S3.a.of(onDismiss), which keeps the call on one line. I need to check that `of` exists and returns the unit value properly. Second, composer3 gets cast to S.p_2. The new ContestOverlay routes only open rounds to VoteScreen, so I should look at whether this dispatch path ought to go through it instead.

A test should check three things: this case reaches VoteScreen with the same contest, string, flag and flags, dismissing calls onDismiss exactly once, and the other cases behave as before.